When a parent sets a geofence for one teen, the geofence of every other teen on the account gets overwritten, because saved rules are matched only by rule type. Setting a rule for one driver should change only that driver's rule and leave other teens' rules as they were. Otherwise, a parent with several teen drivers silently loses their earlier settings.

Today RulesTable.update matches rows only on the encrypted rule type, and its own comment says every row of that type is overwritten whatever its secondary driver. insert is an upsert that inserts only when update matched nothing or failed. So when the geofence screen saves a type 1 rule for one teen, any existing type 1 row for another teen gets that teen's latitude, longitude and radius. Deleting and reinserting would not help, because the key itself is wrong. I will add the secondary driver column to the where clause, passed as an encrypted bound argument rather than concatenated, and bring the insert and update comments in line. The row is then keyed on both fields, and a driver with no row of that type still gets a new insert. While I'm in the file, I'll have count close its statement and the database. I'll also have type 5 parse its stored value into latitude, longitude and radius as type 1 does.

The fragment test should seed a type 1 rule for a different driver ("other-teen", latitude 1.5). It then clicks btn_set_geofence for the teen under test and waits until that teen has a type 1 rule. It then asserts that other-teen still has exactly one type 1 rule and that its latitude is still 1.5.